In the map fragment, a couple of local variables have unclear names that make the code harder to read. The marker created for a camera is called `markerClass`, which suggests a type rather than an instance. The LatLng built from the current location is called `cLatLng`, which is cryptic. Rename both to plain descriptive names without changing any behaviour.

When a camera is placed on the map, the code adds a marker with `googleMap.addMarker`, positioned at the camera's converted location, rotated by its heading and anchored at the centre. The result goes into a local named `markerClass`. That marker then has its info window hidden and is stored in `carMarkers` keyed by its location. In the my-location button handler, the code builds a `LatLng` from `currentLocation` into `cLatLng` and animates the camera to it at `Preferences.MAP_ZOOM_LEVEL_GENERAL`, returning true. Neither name reads well. `markerClass` sounds like a type, and `cLatLng` relies on an abbreviation. I am renaming them to `marker` and `currentLatLng`.

This is purely a naming change. Both variables are locals used only in the next few statements, so nothing outside their methods depends on the names. I still need to check that no other local or field called `marker` or `currentLatLng` already exists in those methods and would clash or shadow. The compiler will catch a duplicate local, but shadowing a field would go unreported. No test is needed beyond the project still building and the existing map behaviour, such as marker placement and the camera animation, staying the same.